The API methods for the course player's opening and closing videos are named getVideo1 and getVideo2, which says nothing about what they fetch. Rename them after their purpose, and remove pointless temporaries in the view model, keeping behaviour unchanged.

CoursePlayViewModel today calls ApiFactory.apiService.getVideo1() and getVideo2(). It reads the "value" field as a string from each and posts it to playHeaderUrl and playTailUrl. The service comments describe them as the free-status and renewal-status video addresses, backed by sys/sysconfig/video1 and video2. In this screen they serve as the header and tail clips, so I will rename them getPlayHeaderVideo and getPlayTailVideo. Only the Kotlin names change. The @GET paths and the HttpBaseResult<JsonObject> return type stay the same, so the endpoints and the parsing do not change.

At the same time I will inline the single-use locals (playInfo, url1, url2) and assign the results directly. Each request still runs in its own launchOnUi block, so one failing does not stop the other. Any other callers of the old names need no separate look, because the compiler will catch them. A test should confirm that both LiveData fields still get the same strings, or null when "value" is missing.